BiometricsModel no longer compiles against BiometricsHelper.Model. Its override properties for login, password, showEnabledDialog and showLoadingView no longer match the interface's members. It needs to build again without changing its defaults or how it saves and restores state through a Parcel.

Right now BiometricsModel declares `override var login`, `password`, `showEnabledDialog` and `showLoadingView`. That only works if BiometricsHelper.Model declares Kotlin properties. The contract probably declares explicit accessor methods instead (getLogin/setLogin and so on), likely as a Java-style interface. Kotlin won't let a property override those methods, so the overrides match nothing. Nearby classes seem to be hitting the same thing: WebLoginModel is moving to getBiometricsAllowed() and isLoginWithCookies(). I'll keep the four values as private backing properties with their current defaults (empty strings, true, false) and implement each getter and setter as a one-line function. Private properties get no generated JVM accessors, so getLogin() won't clash with the field.

The Parcel constructor keeps writing to the same fields, and its null-to-empty handling for login and password stays as it is. The write side should keep reading those fields too. Other Kotlin callers that use `model.login` property syntax on the concrete type probably still need a look. A test should pin down the defaults on a fresh model and check that a Parcel round trip preserves all four values, including a null string coming back as empty.